The info screen's phone coroutine no longer matches the shared use-case and crash-reporting interfaces. It calls `requestAuth.execute()` with no argument and reports failures through `crashlyticsBridge.recordError`. It should be brought in line with the other coroutines so the module builds again and failures still get reported.

Right now InfoPhoneCoroutine runs `viewModel.requestAuth.execute()` with no argument. On success it shows the exit dialog and hides the progress on the main dispatcher. On failure it shows a mapped error message and then calls `viewModel.crashlyticsBridge.recordError(err)`. The neighbouring coroutines now pass `Unit` to `execute` and report through `crashlyticBridge.handle(...)`. So this call site probably no longer compiles against the use-case signature or the view model's bridge property. I am aligning it with those files rather than adding a no-arg overload or keeping an alias, because that would leave two ways to call the same thing.

The control flow stays as it is. The error is still reported after the message is shown, and the exit dialog and hideProgress behaviour are untouched. I still need to check that InfoViewModel exposes a property named `crashlyticBridge`, spelled without the "s". The resend code action still uses `crashlyticsBridge`, so the naming is not uniform across the project. A test should check two things. When `execute(Unit)` throws, `handle` receives the same throwable after showMessage. When it succeeds, `handle` is never called.